Helyx theme pieces such as typeface resources currently have no composition local. A screen cannot swap them for part of the tree, and code outside a provider has no default to fall back on. Typeface resources should be overridable through composition, with the built-in defaults used when nothing is provided.

Right now this file only declares the internal `DefaultHelyxTypefaceResources`, which maps regular, semiBold and bold to `HelyxDefaultFontRes`. Nothing exposes it. A consumer has no public way to get the defaults and no composition-scoped way to replace them. Because the class is internal, I add a public factory, `defaultHelyxTypefaceResources()`, that returns the interface type. Next to it goes a `ProvidableCompositionLocal` whose fallback calls that factory. Readers without a provider then still work, and no crash-on-missing default is needed. I use `staticCompositionLocalOf`, not `compositionLocalOf`, because these values are set near the theme root and almost never change. The cost is that providing a new value recomposes the whole subtree, and the KDoc states this. The factory builds a new instance on every call.

The same pattern goes into the sibling files for the resolver, font, typography, icons, icon sizes, shapes and dispatchers so the theme stays consistent. I add `@file:JvmName` so the facade class name is fixed. The theme providers probably need to wire these locals in, and that still needs a look. A test should pin two things. Reading `LocalTypefaceResources` with no provider gives the default font resources. A provided instance is what a reader inside the provider sees.